The deals tab calls library classes and methods through short, unclear names: `d_2`, `adView.a(...)` and `dealsList.c()`. These do not match the public Google Play Services ads API or the pull-to-refresh widget API. The fragment should use the libraries' documented calls so it builds against them and still shows its banner ad and resets the refresh header.

Right now `DealsFragment` imports `com.google.android.gms.ads.d_2`, builds the banner request with `adView.a(new d_2().a())`, and finishes a refresh with `dealsList.c()` on the `PullToRefreshListView`. Those names are unclear, and they are not the published entry points of either library. They probably break as soon as the fragment is compiled against the real SDK jars. The intent is plain from context. The first call triggers the ad request on the AdView. The second resets the pull-to-refresh header after the new adapter is set.

I'll change them to the public equivalents: `adView.loadAd(new AdRequest.Builder().build())` and `dealsList.onRefreshComplete()`. I'll keep the refresh call right after `setAdapter`, so the header still resets only once fresh rows exist. I'm not adding wrappers or reflection, because the public API covers both needs directly. Other fragments, such as the app-of-the-day tab, probably use the same short names and need the same check. A test should confirm that the fragment compiles, that the ad view requests an ad, and that the header returns to its idle state after the list reloads.